A progress dialog pops up on every load of a fragment, not just the first one. That covers pull-to-refresh and retry after an error, and it can also leave a dialog over tabs that have already loaded. Only the first load should show the dialog. The tests need a way to check that no progress dialog is left showing.

Today BaseFragment.setLoading calls showProgress for any loading=true, so every reload opens the dialog, even one that SmartRefreshLayout's own header already signals. I am changing it to show the dialog only while isInit is still null, which probably means the first load has not finished. Dismissing stays unconditional. I could stop the refresh path from calling setLoading at all, but there are probably several callers, and one gate in the base class covers all of them. I still need to check whether isInit is set before or after an error, because that decides whether the retry after a failed first load shows the dialog.

The tests need a helper in AppTestSupport that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. Activity and fragment dialogs are both ProgressDialogs, so one check covers both. CategoryTest should assert that no dialog is showing after the error view appears, after the retry, and after an autoRefresh settles back to RefreshState.None. MainScreenTest should assert the same once the category tab has loaded alongside the list.